The privacy consent flow's callback names say nothing about what they mean. ActionListener has onFirstAction, onSecondAction and onThirdAction, so anyone writing an implementation has to read the dialog code to learn which one is "agree", which is "refuse" and which is "browse only". The permission callback field on BaseActivity is also misspelled as permissionsLinsten. I want these names to state their meaning so that callers and future readers can wire up the consent and permission flows correctly. Behaviour should stay exactly as it is.

Today showPrivacyDialog calls onFirstAction when tvKnow is tapped, after dismissing the layer. Its tvRefuse click dismisses the layer, and per the doc comment it swaps to showRefuseDialog with the same listener. In showRefuseDialog, tvKnow dismisses and calls onFirstAction. tvRefuse calls onSecondAction and tv_only_watch calls onThirdAction, and both leave the dialog showing. SplashActivity's implementation makes the meaning plain: the first stores the consent and enters the app, the second finishes, the third goes to OnlyWatchActivity. So I am renaming these to onAgree, onRefuse and onBrowseOnly. The alternative, keeping the generic names and documenting them, still forces every reader to look up the mapping. The interface exists only to carry these three outcomes, so specific names lose nothing.

This is a rename only. Which views dismiss the layer, and which leave it up, must stay as they are. The doc comments on both dialog methods name the callbacks, so they change too. The permission field on BaseActivity becomes permissionsListener. That touches the assignment here, where the context is cast to BaseActivity, and the null check in onRequestPermissionsResult. While I'm in SplashActivity, the App fields splashAdCount and isSplashShown don't describe their use, so they become launchSource and isBrowseOnly. That means every other reader of them needs updating.

Any other ActionListener implementations or users of the misspelled field will stop compiling until they are renamed, which helps because nothing can be missed quietly. I still need to search the project for them. A test should confirm that each dialog button still invokes the matching renamed callback with the same dismiss behaviour. It should also confirm that a permission result with the matching request code still reaches the listener.